The settings screen has two radio options: one for "after the solar-term handover" and one for "close to the handover day". They are backed by static flags on Almanac called `enabled` and `debugMode`. Those names hide what the flags mean. Anyone reading the settings code, the radio listener or the tests would think one flag switches the almanac on and the other is a developer debug switch. The flags should carry names that say which handover option each one represents. The behaviour stays exactly the same, and so do the saved preference keys, so existing users keep their choice.

In onCreate, SelectSet reads two booleans from the "selectset" preferences. "OptRifxHou" defaults to true and goes into Almanac.enabled. "OptRifxJin" defaults to false and goes into Almanac.debugMode. The two radio buttons, handoverAfterButton and nearHandoverDayButton, are checked from them. saveSettings writes the same two keys back. The listener for select_setting_jiaojiehou and select_setting_kaojinjiaojieri sets one flag true and the other false. So the pair is really a two-way choice of handover rule. The names describe neither side of it, and "debugMode" actively misleads.

I am renaming the fields to afterHandover and nearHandover, to match the button names and the radio ids. I am keeping them as two separate booleans, even though they are mutually exclusive and could be one flag or an enum. Collapsing them would change the stored shape and every reader, and this change is meant to be a pure rename. The preference key strings must stay untouched. The comment in onCreate already warns that the keys must match those written in saveSettings, or a saved choice is silently replaced by its default. Renaming a key would quietly reset users to the defaults. The defaults stay as they are: true for after-handover and false for near-handover, the same as the field initialisers in Almanac.

The rename reaches beyond this file. It covers the declarations in Almanac, the radio listener class that sets both flags, and the assertions in MainActivityTest. Any other reader of these flags elsewhere in the project probably needs the same update, and the compiler will flag any I miss. The existing test should still pin down the state after the near-handover option is chosen: afterHandover false, nearHandover true. A round trip through saveSettings and a fresh read in onCreate is also worth checking, to confirm that both keys still persist the choice.